`sortVertical` checks `sortRow` against the number of rows when it should check it against the length of a row. A valid key column can be rejected when there are few rows. An out-of-range column gets past the check when there are many rows. The check, its message and the Javadoc should all use the row length.

Right now `sortVertical` compares `sortRow` with `array.length`. The comment above the check says every row must have an element at index `sortRow`, so the index really refers to the second dimension. With a 2×6 array and key column 4, the current check throws even though every row has index 4. With many short rows, an index past the row width gets through the check, and the sort probably fails later at an arbitrary point. The fix is to bound `sortRow` by `array[0].length`. I also need to reword the exception message and the `@throws` Javadoc so they talk about the second dimension. Using the first row assumes the rows are rectangular, and an empty outer array would now throw from `array[0]`. Both points probably need a later look.

The test should sort a 2×6 array on column 4 in ascending order and check that the row with the smaller key ends up first. Index 6 should throw `ArrayIndexOutOfBoundsException` and leave the array unchanged.